The modeled-entity class no longer builds. The entity bridge interface and its NMS adapter renamed their methods, and the entity manager renamed its persistent-data keys and several helpers. This class still calls the old names for head and body yaw, mob setup, aggression and jump checks, skin storage, unregistering, and the "is this a modeled entity" key lookups. It needs to use the new names while behaving exactly as before. Models must still spawn facing correctly, rotate with their entity, keep their skin, play jump and attack animations, and be recognised and cleaned up as they are today.

Right now ModeledEntity reaches into two collaborators by name. Through EntityHelper.getApi() it calls setHeadYaw and getBodyYaw when it spawns an entity. It calls setupMob when it attaches a Mob. Every tick it uses getBodyYaw and getHeadYaw to fill yawRad, headYawRad and bodyYawRad. It asks isAggressive for isAttackingTarget and isJumping for resolveAnimation. Through EntityManager it reads mainEntityKey and modeledEntityKey from the persistent data container, calls storeSkin when the skin changes, and calls getInstance().unregister(this) on release. All of those names have moved, so the class fails to compile.

The bridge adapter now has setEntityScale where setHeadYaw was, and getEntityEyeHeight where getHeadYaw was, still returning rotA for living entities. getEntityScale now holds what getYaw used to read. I map each old call in this class to its renamed counterpart one for one: getBodyYaw becomes getEntityScale, getHeadYaw becomes getEntityEyeHeight, setupMob becomes setMobAware, isAggressive becomes isEntityTracked, and isJumping becomes isLivingEntityValid. The new names describe what the methods do less well than the old ones. For example, "scale" now names a yaw read and write, and "eye height" names the head yaw. Why they were picked is unclear to me. I leave that alone and keep the mapping mechanical, so that the values feeding the animator stay the same. The spawn path still sets the head yaw from the body yaw, through setEntityScale taking getEntityScale. The adapter still returns early when the yaw is unchanged, so no extra packet goes out.

For EntityManager, mainEntityKey becomes MOUNT_SEAT_CUSTOM_ENTITY_KEY and modeledEntityKey becomes MOUNT_SEAT_KEY. storeSkin becomes setPlayerSkinKey and unregister becomes unregisterParts. The edge case that worries me is the keys. getModeledEntity reads a STRING and isModeledEntity checks for an INTEGER. Entities already saved in worlds carry data under whatever namespaced key the old constants held. If the renamed constants point to a different key string, existing modeled entities would stop being recognised after reload. I still need to check that the constants keep the same underlying key values and types, and that unregisterParts does the full cleanup that unregister did.

I considered adding thin wrappers that keep the old names and forward to the new ones. Those would hide the mismatch instead of fixing it, and other callers such as the helmet vehicle listener and the MythicMobs mechanic are moving to the new names too. Using the new API directly keeps every call site consistent.

Other files that call the old bridge or manager names need the same treatment, and each one needs a look. A leftover reference anywhere will break the build just as this class does. Any other EntityBridge implementations, for other server versions, must also implement the renamed methods with the same semantics. Otherwise getEntityScale could mean body yaw in one adapter and something else in another.

A test should pin down the behaviour rather than the names. A spawned modeled entity should be reported by isModeledEntity and resolved by getModeledEntity, including one saved before the rename. After a turn, yawRad and headYawRad should match the entity's rotations. Setting a player skin should persist it on the entity. The jump and attack animations should trigger under the same conditions as before. Releasing the model should leave nothing registered in EntityManager.